The training-jobs test class carries helper generality it never uses. Its login helper takes a flag choosing between a member and a plain student, yet every test asks for a member, so the flag and its comment only suggest a case nobody covers. The records helper likewise copes with a response shape, an object wrapping a "list", that the recorded templates these tests read do not seem to return. I want the helpers to say exactly what the tests rely on: a logged-in member, and records that are plain arrays. This keeps the tests readable and stops them from quietly absorbing an unexpected backend shape.

Right now the class has a static helper, student(boolean member), that builds an AppDriver, pulls the recorded "v1/student" record from the backend, sets stu_status to 2 when member is true and 1 otherwise, stores the user and the token "tk_5f2c81d9", and launches the app. Every test I can find in the class (followTrainingPlan, weeklyRanking, suggestedClass, recordBodyData, bodyDataDialogsRefuseBadInput and the chart test that builds the BMI history) calls it as student(true). The false branch is dead, and its doc comment ("here a member when asked") describes a choice the tests never make.

I'll replace it with a no-argument member() that always sets stu_status to 2, and reword the Javadoc to say plainly that it sets up a logged-in member, keeping the note that the login job belongs to another helper. Keeping the boolean "for later" is the alternative the code suggests, but an unexercised branch in a test fixture is worse than none: if a non-member scenario is ever needed, it should come with a test that actually checks non-member behaviour, and the helper can grow its parameter then. Every call site changes from student(true) to member(); nothing else in those tests moves.

The records(String template) helper currently fetches a JsonElement and returns it directly if it is an array, otherwise digs out the "list" array from an object. I want it to call getAsJsonArray() on the record directly. The fallback hides the response shape: if a template the tests depend on starts returning a wrapped object, the test should fail loudly at this point rather than silently adapt, since the app code under test presumably parses one specific shape. Before committing I still need to check each template passed to records in this class and confirm the recorded fixture is a bare array; any one that is wrapped would now throw an IllegalStateException from Gson, and that would have to be fixed in the fixture or the call site rather than papered over here.

With the fallback gone, JsonElement is no longer referenced, so its import goes; JsonArray, JsonObject and Gson stay because the member helper and the chart test still use them. I don't expect other files to need changes, since both helpers are private to this class.

As for what the tests pin down afterwards: the behaviour assertions are unchanged, for example the week ranking showing "4" and the target text "减脂塑形" on the training plan tab, so the main thing to confirm is that the whole class still passes with the simplified helpers. A failure in records would point at a fixture shape mismatch, which is exactly the signal I want the stricter helper to give.